The Robolectric tests build a signed-in user by hand at the start of each test with `new SignedIn()`. Nothing ties that fake sign-in and its request recording to the JUnit test lifecycle, so setup and teardown are probably not handled the same way everywhere. Each test should get its signed-in state in one consistent, lifecycle-managed way.

Right now RoomRingActivityTest, like the other screen tests, calls `new SignedIn()` as a bare statement to sign in a fake user. FollowActivityTest and LiveBroadcastUserActivityTest keep the returned object, probably to check the requests it recorded. The helper is imported from `com.game.cutemeet.testing`. Building it inside the test body gives it no clear hook for before and after the test, so session state could leak between tests in the same runner.

I'm turning `SignedIn` into a JUnit rule, now living in `com.game.cutemeet.module.chat`, and declaring it as a `@Rule` field. Each test then says explicitly which user it signs in as and that requests are recorded, through `signedIn.as(SignedIn.JID).recordingRequests()`. That call returns the rule itself, so tests that keep a handle still work. Every test class that uses the helper has to switch its import and adopt the field. The existing assertions should pass unchanged.